The generated Epoxy model for the "update available" item overrides methods with short, unclear names (a, b, c, u) that do not line up with the Epoxy base-class hooks for binding, unbinding and adding to a controller. As a result, the model does not plug into Epoxy's bind-time checks or controller registration properly. Its id(long) also returns a plain EpoxyModel, which breaks typed chaining. The model should behave like a normal Epoxy-generated model, with the same validation messages as before.

Right now UpdateAvailableModel_ implements GeneratedModel<View>, but its overrides are a(int, Object), b(int, Object), c(EpoxyController) and u(Object). They call a helper v(position, message) and, when added, call controller.addInternal(this) followed by d(controller). These do not correspond to the real Epoxy hooks. To fix that, I rename them to the library's names and signatures: handlePostBind(View, int), handlePreBind(EpoxyViewHolder, View, int), addTo(EpoxyController) and unbind(View). The pre-bind hook needs an EpoxyViewHolder parameter, so I have to import it. The validation becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second. I keep both message strings exactly as they are. For addTo I call super.addTo and then addWithDebugValidation, and I stop calling addInternal directly, so the base class does the registration. unbind stays a no-op for this model.

I also change id(long) to return UpdateAvailableModel_. Builder-style calls then keep the concrete type. It is still a valid override because the return type is covariant. The sibling generated models, BetaModel_, ArticleSeparatorModel_ and the article block models, need the same treatment so they all work against one API. Some of those also get id(CharSequence) or field setters, and other generated models probably need a look too. A test should check that the model compiles and binds through an EpoxyController, that changing it after it is added throws with the pre-bind message, and that id() can be chained.